The nested rate classes for water hardness have names that say nothing about the unit they stand for, and some actively mislead. The class called "ZeroRate" has a rate of 17.85, not zero, and "HalfUpRate" has nothing to do with rounding. Anyone picking a unit has to read each constructor to learn which hardness unit it is. Each class should be named for the unit it represents: French degree, German degree, parts per million CaCO3, grams CaCO3 per litre and milligrams CaCO3 per litre. Conversion behaviour must stay exactly the same.

BaseRate holds the shared conversion logic. acceptsInput first checks that the text is numeric, then multiplies it by the rate and accepts it only if the result is at most 1,000,000. divideByRate divides by rateValue to 30 decimals with HALF_UP rounding. Five nested subclasses each set a factor. MinimumRate uses 10, FlatRate uses ONE, ZeroRate uses 17.85, HalfUpRate uses UnitConstants.THOUSAND and ScaledRate uses ONE. The arithmetic is fine. What is wrong is the naming.

The names look like they were chosen to describe a numeric quirk, not a unit, and several are simply untrue. ZeroRate never has a zero rate. HalfUpRate suggests a rounding mode, but every class inherits the same HALF_UP division. When I match the factors to hardness units, they line up cleanly if the base is ppm or mg/L CaCO3. A French degree is 10, a German degree is 17.85, ppm is 1, g/L is 1000 and mg/L is 1. So I rename MinimumRate to FrenchDegree, FlatRate to PartPerMillionCaCO3, ZeroRate to GermanDegree, HalfUpRate to GramCaCO3PerLitre and ScaledRate to MilligramCaCO3PerLitre. The angular classes in Unit are getting the same treatment at the same time. For example, FullTurn becomes RevolutionPerWeek and Unity becomes DegreePerWeek. Keeping both families consistent is part of the point.

I could leave the names and add explanatory comments, or fold the factors into an enum keyed by unit. Comments would not fix call sites that read as nonsense. An enum would change the type structure that callers and the UnitDefinition hierarchy probably depend on. A straight rename keeps every constructor, field and factor as it is and only changes what the class says it is. Two classes share factor ONE. That is correct, because they are different units that happen to coincide numerically, so the rename also explains why two identical-looking classes exist.

The comments in acceptsInput and divideByRate use the old names in their worked examples. They must follow the rename, or they will refer to classes that no longer exist. The example that 100000 scales to exactly 1,000,000 now cites FrenchDegree. The 1 / 17.85 = 0.0560224... example now cites GermanDegree. The constructor comments already describe the factors correctly and can stay.

The risk lies outside this file. Every place that instantiates or refers to these classes needs updating, including registries, factories and UI lists. Anything that looks classes up by name through reflection, stores class names in preferences or serialised state, or builds resource keys from simple names could break silently. I still need to search the project for each old name as a string literal as well as a type reference. If persisted data holds old names, it needs a migration or a fallback.

Tests should pin down that behaviour is unchanged under the new names. FrenchDegree should accept 100000 and reject 100000.01. GermanDegree should give 0.0560224... to 30 places for 1 through divideByRate, and its acceptsInput limit should sit near 56022.4. PartPerMillionCaCO3 and MilligramCaCO3PerLitre should accept up to 1,000,000 unscaled. GramCaCO3PerLitre should carry the THOUSAND factor. Non-numeric input should still be rejected before any BigDecimal is built.